UserMaterialPresenter no longer builds against the reworked scoped data store and result type. It still calls the old scope and lookup accessors and declares a loadMore callback with a single-parameter Result. The presenter must compile again and keep its behaviour: take the scoped data shared with the player pages under UserMaterialFragment's scope, set its user id, and page in more items.

In onCreate the presenter looks up the scope id for UserMaterialFragment through scopeManager.getScopeId and throws a RuntimeException naming both classes when no scope is registered. It then fetches UserSceneScopedData with getScopedDataById and writes the argument's userId into it. Sibling presenters such as RewritePresenter, ChooseGallerySongPresenter and MyMaterialPresenter are all moving off their various older accessors (scopeIdStore.getIdByClass, scope.getScopeIdByClass, scopeStore.getIdByClass, getScopedDataByIdAndType) onto scopeIdManager.getScopeId and getOrCreate. I follow the same pair here rather than keep a local alias, so every presenter reads the shared scope the same way. The throw on a missing scope stays as it is. getOrCreate only replaces the data lookup, not the scope-id check.

loadMore8 annotates its callback as Result<Range<Int>>. Result now apparently takes an error type as a second parameter, so the annotation becomes Result<Range<Int>, Throwable>. result.value and the positive-width check inside the try stay the same. A test should show that onCreate still throws when the scope is absent, that userId reaches the shared data, and that a range like Range(20, 30) still posts.